On the forgot-password screen, the submit button stays disabled when the user fills in the phone number and new password first and types the SMS code last. Users who enter the fields in that order cannot reset their password. Submit should be enabled once all fields are filled, whatever the order.

In ForgetPwdActivity, the consumer that decides whether submit_bt is enabled is subscribed only to RxTextView.textChangeEvents(pwdEt). So the check runs only when the password changes. If the SMS code in usernameCode is typed after the password, nothing re-runs the check, and the button stays in whatever state the last password edit left it. The consumer probably reads the other fields' current text anyway. So the simplest fix is to feed it events from both pwdEt and usernameCode with Observable.merge, and keep the same Consumer<TextViewTextChangeEvent>. Using combineLatest would mean rewriting the consumer for little gain. I still need to check whether edits to the username field also need to trigger the check.

The test should drive the activity with Robolectric. It fills username_et, then pwd_et, then username_code last, and asserts that submit_bt is enabled. That pins down the ordering bug directly. The existing tests in ForgetPwdActivityTest use the same phone and password values, so I'll reuse them.